The stroke editing fragment is out of step with the rest of the editor. It still gets its listener type from the old listeners.StrokeCallbacks holder and overrides seek-bar callbacks under the short names g and t. It also reaches its host activity through an unclear l() call. The sibling fragments for shadow, opacity and rotation are moving to the app.editor.listeners location and to the readable seek-bar and fragment API, so this fragment needs to follow. Otherwise it will not compile or wire up against the updated types, and it stays hard to read.

Right now StrokeFragment imports StrokeCallbacks from the old listeners package and stores its callback as StrokeCallbacks.StrokeChangeListener. It implements the seek-bar listener through methods named g and t, and onResume casts l() to EditThumbnailVer2Activity to get the current sticker. The shadow, opacity and rotate fragments are all being moved to the descriptive names: onProgressChanged and getProgressOnFinally on BubbleSeekBar.OnProgressChangedListener, and getActivity() for the host. Their listener types now come from app.editor.listeners. This fragment has to match, or it stops satisfying the interface it implements.

The fix is mechanical, and I want the behaviour to stay exactly as it is. I'll import StrokeChangeListener from app.editor.listeners.StrokeFragment, use it for both the field and setCallback, and rename g to onProgressChanged and t to getProgressOnFinally. In onResume, getActivity() replaces l(). The body of onProgressChanged stays as it is. The comment there says the fromUser check keeps onResume's setProgress from sending a stroke change, and that nothing is sent when there is no listener, so I won't touch that guard. getProgressOnFinally stays empty.

Anything else that calls setCallback with a StrokeCallbacks.StrokeChangeListener still needs a look, probably the hosting activity, so it passes the relocated type instead. getActivity() can return null after the fragment detaches, just as l() presumably could, and I'm leaving that as it is. For a test, I'd check two things. Dragging the bar should reach the callback with the new value. Resuming with a TextSticker selected should set the bar without firing the callback.